Tapping a picture in the image grid sends the bare number 2102 to device search. Video (2101), music (2103), cast-history and control events use raw numbers too. These codes should come from the shared message definitions so senders and receivers can't drift apart or be misread.

Right now the image fragment's item click calls goSearchDevices with the literal 2102 and the tapped position, and ignores the FileInfo. The video and music fragments do the same with 2101 and 2103. CastHistoryActivity switches on 1102, 1103, 1107 through 1110, and the control activity posts 1610 and 1615. Nothing ties these numbers to their meaning. A typo, or a new code that collides with an existing one, would compile cleanly and fail silently. I'm swapping each literal for the matching named constant in com.melvabex.comm.AppMessage: MSG_CLINK_IMAGE here, MSG_CLINK_VIDEO and MSG_CLINK_MUSIC in the sibling fragments. The comments that cite the numbers get updated too.

Each constant must keep the old value, because the receiving side (probably the device-search screen and the event handlers) still needs checking that it compares against the same codes. Behaviour should not change. A test should pin down that a tap still forwards code 2102 and the tapped position.